GatewayAdapter no longer builds: its imports for the operator item view binding and for the constructor's null-parameter check point at classes that do not resolve in this project. It should compile against what the project provides, with the null check on allGateways unchanged.

Today GatewayAdapter imports OperatorItemBinding from com.belmelin.reseller.databinding and uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter to reject a null allGateways in its constructor. Neither resolves in this build. The binding class the adapter uses is probably the one in the itembinding package, and the null-check helper the rest of the code uses is probably q2.b_2, whose k method takes an object and a parameter name. I still need to check that b_2.k really throws on null with that name, like checkNotNullParameter does. Otherwise a null list would get past the constructor and fail later, for example when the list is copied into filteredGateways.

I only repoint the two imports and the one call site. I don't add the Kotlin runtime or a generated databinding package just to keep the old names, because that would leave two copies of the same helpers in the project. Other uses of OperatorItemBinding in the file should work unchanged under the new import, as long as its inflate and field names match. A quick test should pin down that constructing the adapter with a null list still throws, and that a non-null list binds its rows.